The shared view-model factory that screens inject is named ViewModelFactory2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive, consistently across every activity, fragment and injector, so the injection wiring is easier to read and maintain.

UnsubscribeRfidCardActivity holds an @Inject field typed ViewModelFactory2 and imports that class. The same type is used across many screens, including SplashActivity, StoredNewsActivity, TabCommentFragment and ReservationSelectSocketFragment, and in the static inject methods of their members injectors. The trailing "2" gives no hint of purpose. Since every screen uses the one class to build its view models, I'm renaming the class itself to ScreenViewModelFactory rather than adding a typealias or subclass. Either of those would leave two names for one thing. This is a pure rename, so the field name viewModelFactory, the inject method names and their bodies all stay as they are.

In this activity the rename touches only the import and the field type. The real risk is missing a reference somewhere else, such as an injector signature or a module binding. The injector parameter types have to match the field types, or compilation fails. So I'll search the whole project for ViewModelFactory2 and build it, which is the main check. A light injection test that confirms the activity still receives a non-null factory would also help.